The `Text` wrapper in `TextComponents` should stop building a `TextUnit` from the raw `fontSize` long, which probably doesn't compile against the public Compose API. The wrapper needs to build again and still render text as it does now for all current callers.

Right now `Text` forwards `fontSize` by checking bit 8 of `defaults` and a zero value. If the bit is clear and the value is non-zero, it calls `TextUnit(fontSize)` on the packed long. That constructor probably isn't callable from here. I could try to unpack the long into a value and a unit, but that means guessing at an internal encoding. Every caller here passes `fontSize` and the arguments after it, except `style`, as defaults. So the simpler route is to stop forwarding `fontSize` and let the real `Text` use its own default. I'll also drop the unused `TextUnit` import and leave a comment above the function saying these arguments are deliberately left at defaults.

The risk is a caller that really passes a size with bit 8 clear: it would now be silently ignored. I still need to check each call site to confirm none does. The `color` mapping and the `style ?: LocalTextStyle.current` fallback stay as they are. A test should check two things: the font size comes from the style, and `color` maps to `Color.Unspecified` when bit 4 of `defaults` is set or the color is 0.